The sequence that opens a layout node is copied by hand in several places, including RoomUtils.layoutNode, the row helper in the feedback layout, and the column helper. Each copy sets the locals, key hash and materialized modifier. I want one shared implementation so the copies cannot drift apart and fixes land once.

Today layoutNode reads composer.P as the key hash, takes the locals from composer.n(), and materializes the modifier through V.a_2.c. It then calls composer.Z() and either creates the node with the t0.k_2.b factory or reuses it with i0(). After that it sets the policy, the locals and the hash (the hash only when inserting or when the stored value differs), and finally the materialized modifier. ComposeHelper.openColumn and FeedbackLayoutKt.openRow do the same thing with different policies. The only real difference between the copies is that layoutNode boxes the hash with Integer.valueOf before comparing.

I'll pull the body out of openColumn into a public openNode(composer, policy, modifier) in ComposeHelper. Because layoutNode passes an Object policy and modifier, openNode will take Object. Then openColumn, openRow and layoutNode will each delegate to it, and layoutNode keeps its own body.run() and composer.q(true) close. I'd rather do this than widen the parameter types at every caller.

A test should check that nodes render the same on both first composition and recomposition, especially the conditional hash write.